The My Album screen is broken. Saved pictures show their full storage path as the title instead of a short name like "middle". Their thumbnails load from a bare file name instead of the real file. Sharing or deleting a picture passes that bare name, so the wrong file, or no file, is affected. The album code also calls the dialog, popup and image-loading libraries through names that I can't match to their real APIs. I want the list to show clean titles, real thumbnails, and working share and delete on the right file, newest first.

Today the adapter treats the `Album` fields the opposite way from how they are filled. `MyAlbumActivity` sets `setPath(currentFile.getAbsolutePath())` and `setName(currentFile.getName())`. The adapter then sets the title from `getPath()` with ".png" stripped, which puts the whole absolute path in the row. It loads the thumbnail from `getName()`, and it hands `getName()` to `shareImage`, `MediaFileUtils.deleteFile` and `scanMediaFile`. So the title is wrong, and the thumbnail, share and delete all work on a bare file name with no directory. The class comment and the inline comments repeat the same swapped story.

The fix is to make the adapter agree with the model. The title comes from `getName()`, and every file operation uses `getPath()`: the Glide load, the share, the delete and the rescan. I also rewrite the comments so they describe that. I could instead swap what the activity stores. But the field names already say what they mean, and the sorter test reads `getName()` as the display name. Changing the one consumer keeps the model honest.

The second problem is the library calls. The dialog uses `f_2.d_2` with one-letter methods. Glide is reached through `c_2.e(...).a(...)` with `j.b` and `j.a_4`. The popup is opened with `popup.c()`, and the share link uses `AppUtils.APP_LINK_PREFIX` from `e.toolkit.core`. I can't match these names to anything readable. I'll write them against the APIs they clearly mean. The delete dialog becomes a `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative` using `SingleButtonCallback`/`DialogAction`, and then `show()`. The popup uses `show()`. Image loading becomes `Glide.with(context).load(...).into(...)`. The link prefix comes from `lib.common.core.AppUtils.storeLinkPrefix`, which still needs a check that it exists with that name. For the cache settings, I keep album thumbnails on `DiskCacheStrategy.NONE` and the placeholder branch on `centerCrop()` with `DiskCacheStrategy.ALL`. That matches where the old chain appeared to use different strategies. It also makes sense: album files can be deleted or rewritten, while resource placeholders never change.

A few things should stay as they are. The delete handler still deletes and rescans before `albums.remove(selectedPosition)`, followed by a full refresh, so click listeners get fresh positions. The date still formats with "yyyy-MM-dd | HH:mm". A -1 default date still shows one millisecond before the epoch. The non-detail branch still hides `mainLayout`, which is fine because `showDetails` is fixed for each adapter.

Around this, the activity needs matching updates. It should import `MediaFileUtils` from the `sticker` package and use `AdSize.BANNER`. It should call `setDateAdded` in place of `setLastModified`. `Album` needs a `setId` that returns the album so calls can chain. The item click helper needs `addTo`/`setOnItemClickListener` with an `OnItemClickListener` that reports the adapter position.

A test should build the activity with three PNGs in the album folder and different modified times. It should then check three things. First, the titles read "newest", "middle", "old" in that order. Second, tapping a row starts `PreviewActivity` with the absolute path in `EXTRA_PATH`. Third, the overflow share item produces a content URI that ends in the right file name, and the delete item removes that exact file and its row. A separate unit test for `AlbumSorter` should check newest-first order, with equal dates keeping their original relative order.